In the judgement list, favoriting can act on the wrong item. If the list changes while a favorite request is in flight, or after a row was bound, the add or remove can target a different judgement than the one tapped. The local favorites list can then drift from what the server holds. Separately, when more than one judgement list adapter exists, item taps in one list may go to another list's click handler. Each list should route taps to its own handler, and each favorite toggle should always apply to the judgement the user actually tapped.

Right now the favorite checkbox's click listener in onBindViewHolder reads the judgement through the `position` argument captured when the row was bound. That value goes stale as soon as items are inserted, removed or filtered without a rebind. The async `onResponse` callback then looks the judgement up again through `holder.getAdapterPosition()`. By that time the row may have been recycled, moved or dropped, so the position can be `NO_POSITION` or point at a different judgement. The existing comment even expects an IndexOutOfBoundsException and just swallows it. So the request can go out for one ID, while the local `favoriteJudgementList` gets another ID added or removed, or nothing at all.

My fix is to resolve the judgement once, when the click arrives. I read `holder.getAdapterPosition()` at that moment and return early if it is `RecyclerView.NO_POSITION`. Then I take the judgement ID into a final local and use that same ID for both the request and the callback's add or remove. I could instead keep re-reading the position inside the callback with better bounds checks, but that still lets a rebound holder hand back a different judgement. Capturing the ID ties the whole operation to the item the user tapped. `favoriteJudgementList.remove(judgementId)` stays remove(Object) on a String, so it still removes by value. The try/catch blocks no longer guard an index lookup. I leave them in for now rather than widen the change.

The other problem is that `mItemClickListener` is static. Every adapter instance uses whichever listener was set by the most recently constructed adapter. With two lists alive, taps in the older one go to the newer one's handler. Making it an instance field fixes this. I still need to check that nothing touches it statically, such as the ViewHolder if it is a static nested class. Such code would now need a reference to its adapter.

A test should do several things. Bind a row, remove or reorder an item before tapping favorite, and assert that the request and the local list use the tapped item's ID. Also shift the list between the request and a successful response, and assert that the list still changes by the original ID. A click while the holder has no position should send nothing. Finally, build two adapters with different listeners and check that each gets only its own taps.